In the parking list adapters, local variable names no longer match what they hold, and that makes the bind code easy to misread. The PriceEstimate pulled from `prices` is called `parkingSpot`, even though a separate ParkingSpot `spot` sits right beside it. Distance labels are stored in a variable called `address`. The names should say what each value is, with no change in behaviour.

In `bindSpotViewHolder`, the value taken from `prices.get(position)` is a PriceEstimate, but it is named `parkingSpot`. The real ParkingSpot is `spot`, from `spots.get(position)`. So a reader finds `args.putSerializable(Keys.serializedData, spot)` next to `args.putSerializable(Keys.serializedPrice, parkingSpot)` and could easily think the spot is sent twice. The price text is built from `parkingSpot.getPrice()`, which reads oddly for the same reason. I rename the local to `price` everywhere it is used in this method: the DecimalFormat call and the bundle put inside the click handler. The variable is final and captured by the anonymous listener, so every use has to change together or the method won't compile. Behaviour stays identical.

The same misnaming appears in the bottom adapter's bind method, so I rename it there as well. While in those files, I rename the `address` locals that hold `getDistanceLabel` results to `distance`. I also rename the misleading `firebase`/`error` callback parameters in `Home` to `declined` and `dataSnapshot`, and update the doc comment that mentions them. No test asserts on local names. Existing checks that the bundle carries the PriceEstimate under `Keys.serializedPrice` should still pass.